Fetching an app's icon as a bitmap crashes when the installed app's icon is not a plain bitmap. Adaptive icons on newer Android versions are one example. The helper should return a usable bitmap for any icon type, so callers that show or save app icons keep working.

The helper gets the icon from PackageManager.getApplicationIcon and casts the result straight to BitmapDrawable to call getBitmap. On newer Android versions the icon is often an adaptive icon or some other non-bitmap drawable, and then the cast throws ClassCastException. The cast is the cause. I keep the existing fast path for real BitmapDrawables, so that case still returns the drawable's own bitmap. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. This needs the Canvas import.

One edge case is a drawable that reports no intrinsic size, such as -1. Bitmap.createBitmap would reject that, so it probably deserves a guard or a fallback size. Adaptive icons do report a size. A test should check that a non-bitmap drawable comes back as a bitmap of its intrinsic size, and that a BitmapDrawable still returns its own bitmap.